The firmware upgrade screen for the baby camera no longer builds against the project's shared libraries. It still calls routing, event bus, span formatting, request signing, encryption and web launcher helpers through short, unclear names that the rest of the app is moving away from. Sibling screens such as the beta firmware screen, the settings screen and the nursery rhymes screen are being brought in line. This screen should build again and behave exactly as before: same navigation, same event handling, same version text and colours, same upgrade polling, and the same cleanup when it closes.

Right now BabyFirmwareUpdateNewActivity goes to the main screen through a_2.c().a("/app/MainActivity").navigation(). It registers with c_2.c().q(this), unregisters with c_2.c().u(this), and re-posts the camera with c_2.c().o(...). Its subscriber methods carry @l_2(sticky = true, threadMode = ThreadMode.MAIN). The version text is built with SpanUtils.t(...).c(...).m(...).a(...).f(). The OTA result request is signed with FmRequestParams.buildDeviceParams, commands are encrypted through EncryptUtils.instance, and the help link goes through X5WebLauncher.launch. What these short names mean is unclear from their names alone. The sibling screens are moving to the real entry points, so this file falls out of step with the libraries it has to compile against.

The meaning of each call is clear from where it is used, and the sibling screens confirm most of it. q/u/o are register, unregister and postSticky on EventBus.getDefault(). l_2 is @Subscribe. a_2.c().a(path) is ARouter.getInstance().build(path). On the span builder, c is appendLine, m is setForegroundColor, a is append, b() is an empty appendLine(), i is setClickSpan and f is create. Request signing moves to DeviceRequestParams.signDeviceId. The encryptor is reached through EncryptUtils.INSTANCE, and the help link through X5WebLauncher.openUrl, the same name the beta screen now uses.

I'll call the library APIs directly and not add a thin wrapper that keeps the old short names. A wrapper would only carry the unclear naming forward, and the other screens already call the real APIs. Everything that controls behaviour stays as it is: message codes 293, 294 and 295, the 90000L delayed 293, the sticky MAIN-thread subscriptions, and registration before bindViews in onCreate. The mapping has to be exact in a few places. c and a must not be swapped, or the "current version" label stops sitting on its own line above the version. The double b().b() before the new-version block becomes two appendLine() calls so the blank gap stays. The camera re-post before opening the beta info screen must stay postSticky and not a plain post, because the receiving screen's subscriber is probably sticky and the event would otherwise be lost before it registers.

In onDestroy the old call releaseResources becomes cancelRequests, which I take to be the current base-class name for the same cleanup. I still need to check that it really cancels the pending OkHttp call from checkOtaResult. If it doesn't, a late error callback could touch the views after the screen is gone. The same goes for DeviceRequestParams.signDeviceId: it should produce the same parameter map that buildDeviceParams did, or the getOtaIfSuccess poll will quietly stop recognising success.

Other files need the same renames, and they are moving together: the beta upgrade activity, the settings activity and the nursery rhymes activity. The nursery rhymes screen reached the encryptor through EncryptUtils.Companion, and it should also end up on INSTANCE so every caller uses one form. Anything else still importing the old short names will need the same treatment.

A test should first confirm that the module compiles. It should also check that the version TextView gets the same text as before: status, newline, prefixed current version, and in the new-version case two line breaks and the new version in app_color. It should check that a sticky KeyValueRecord posted before the activity starts reaches getCameraEventBus. Finally, it should check that message 294, and Back after a finished upgrade, both route to /app/MainActivity, and that the retry span still calls showConnecting when tapped.